Refreshing the trace configuration is currently delegated to a task with an unclear name. Config loading should instead run through a clearly named refresh task. The task should load the downloaded config, fall back to the bundled one, and deliver the result to the event thread.

Today runConfigRefresh builds a ConfigLoadTask2 with this XMTraceApi and posts it. If the caller is already on the main looper it uses AppHelper.runOnMain; otherwise it takes the other branch. The name ConfigLoadTask2 says nothing about its job. I rename the task to ConfigRefreshTask. The loading step moves into a package-visible method on XMTraceApi, loadConfigModel, which the task can call. That method asks ConfigFileManager.loadConfig for a ConfigDataModel. It skips the call and uses null when traceConfig is null. It then posts MSG_CONFIG_READY with that model to eventHandler, so the event thread owns the result.

The null model is deliberate. The handler should still receive the message, so whatever waits on MSG_CONFIG_READY is not left hanging; that handling probably needs a check. If eventHandler is null, nothing is sent. The fetch task's error reporting also moves to ConfigFileManager.reportVersionCheck. A test should confirm that MSG_CONFIG_READY arrives with a null model when traceConfig is null, and with the loaded model otherwise.